When the driver's profile loads with an empty first or last name, the home screen crashes while building the display name. An empty name part should just show as blank, while non-empty names are still capitalised as before.

In HomeActivity, after saving the profile fields to SharedPref, the code builds nameString by upper-casing the first character of firstname and lastname with substring(0, 1) and appending the rest. An empty string makes substring(0, 1) throw, so a profile that has a blank first or last name takes down the activity. The comment even states the precondition that both must be non-empty, but nothing enforces it. The same expression is repeated in several ride and earnings screens, so those need the identical guard.

I keep the existing one-line expression and wrap each half in an isEmpty() check that yields "" for an empty part. That leaves the separating space, so an empty first name gives a leading space, which seems acceptable for a fallback. A shared helper would be tidier, but for now an inline guard at each site is the smaller change. The 12-character truncation that follows is unaffected. A null name would still fail, since isEmpty() on null throws. Tests should pin "aaaa"/"bbbbbbbbbb" becoming "Aaaa Bbbbbbbbbb", and an empty first or last name producing no exception.